Many command handlers, including the overlay visibility observer, call `GeneratedMessageLite.checkIsLite` directly from outside the protobuf package, and that call is probably not reachable from there. Extension lookups should work from these callers while their behaviour stays exactly the same.

When overlay visibility goes through the logging path, this observer turns `state.endpoint` into an extendable builder. It then takes `LabelExtensions.labelExtension` and passes it to `GeneratedMessageLite.checkIsLite` to get a `GeneratedExtension` handle, and hands that handle to `endpoint.d`. The same pattern appears in many resolvers and predicates, and they then read `j.n` or `j.k` with `handle.d`. The `checkIsLite` member is probably not public to code outside `com.google.protobuf`. The project already routes builder calls through a small accessor in that package, `BuilderAccess`, which this file imports.

I'll follow that same pattern. A thin forwarding class in `com.google.protobuf` exposes `checkIsLite`, and every caller switches to it and adds the import. Widening `GeneratedMessageLite` itself would touch the library class, so I'm avoiding that. The forwarder must return the same handle and keep whatever checks or exceptions the original applies. A test should check that a handle from the forwarder gives the same `j.n` and `j.k` results as before, both for a message that carries the extension and for one that lacks it. The other call sites still need a look.